The call-record list strips a hard-coded call prefix, "01055501234,", out of each number before showing it. If the configured call code changes, numbers show the stale prefix. The display should strip whatever call code the app is configured with, so the list stays correct.

ItemCallRecordAdapter builds the name row by joining the cached name, a space, and the number. Before joining, it calls replaceAll with the literal "01055501234,". That literal is probably the same call code the dialling side prepends, but here it is written out a second time. So the adapter can drift from the real setting. I want the adapter to read the value from AppConfig, which the rest of the app already uses. I will add an AppConfig.CALL_CODE constant if it does not exist yet and import AppConfig into the adapter.

One edge case matters. replaceAll treats its argument as a regex. Today that is harmless because the text is only digits and a comma. If CALL_CODE ever holds regex metacharacters, that stops being true. Switching to replace, or quoting the value with Pattern.quote, would avoid the risk. For now I keep replaceAll to match the current behaviour. A null cached name still prints as "null", and I leave that as it is.

The other places that prepend the code should also still be checked, so that they use the same constant. A test should check three things: a number carrying the configured prefix is shown without it, a number with no prefix is shown unchanged, and every occurrence of the code is removed.